The JSON fallback helper is misspelled as `checkArribute`, and its default parameter is named `returntype`, which suggests a type rather than a value. Both make the call sites harder to read and search. The helper and every call to it should carry a correct, descriptive name, and behaviour should stay exactly as it is.

In this file the user's game lists are built from JSON objects. For `totalPlayCount`, `playerCount` and `isModdable` the code calls `ApiData.checkArribute` with a default of 0 or false, then casts the result to Int or Boolean. The helper returns the stored value if the key is present and the default otherwise. A present value of the wrong type still fails at the cast. The name is a typo. `SearchResult` has its own copy of the same helper under the same typo, and its parameter name `returntype` misdescribes a fallback value.

I am renaming the helper to `checkAttribute` and the parameter to `fallback` in both `ApiData` and `SearchResult`, and updating every caller. Here that means the six calls across the two list-building blocks. Keeping a deprecated alias is not worth it, because all callers are in-project. I am leaving the casts and defaults as they are, so parsing behaves the same. A simple check: parse a game object missing `playerCount` and confirm it still yields 0, and confirm a missing `isModdable` still yields false.